When the player levels up while visiting a friend's map, the level-up window is held back there. On returning home it should appear once for the new level, so the player still sees the reward and can press the thanks button. Returning home again after that must not bring the same window back. Today this hand-off on the way back is probably missing or unreliable.

The test can stand in for a friend's visit by turning off GameObjectManager with setEnabled(false). It can bring the player home with GameFriendsObjectManager.closeFriends(). Raising experience to 26 in that state should reach level 3 with no window on screen. I still need to confirm where the level-up window decides to stay hidden. I also need to check whether that decision is simply dropped, because then the level would never be shown later. My plan is to keep a pending level when the window is suppressed and to show it from the path that closes the friend's map. I prefer that to re-checking the level on every return, because a re-check would fire whenever the player comes home.

The edge case is a second return. The pending state has to clear once the window is shown, or the next closeFriends() would bring it back again. In the test, the earlier level-2 step and its saved coins stay as they are. I am extending that test so it pins down three things: no window while away, level 3 in levelup_level after coming home, and nothing after the thanks click and a second closeFriends().